Title rows in the RecyclerView can show the wrong top margin after scrolling. A Title whose marginTop is 0 keeps the margin left by an earlier item that reused the same view. Such a row should have no top margin, however the view was reused.

In TitleViewBinder2's bind step, when item.marginTop is non-zero I resolve the dimension resource and write it into the RecyclerView.LayoutParams topMargin. When it is 0, nothing touches the params, and the comment says 0 keeps the existing margin. Because RecyclerView recycles item views, that existing margin can be one set for another Title. So a zero-margin title picks up a stale margin depending on scroll history. The fix is to reset topMargin to 0 in the zero case, so each bind writes the margin every time. I could read a default margin from the layout instead, but the intent is for 0 to mean no margin, and resetting explicitly is simplest. The comment needs updating to match.

TitleViewBinder has the same branch and needs the same fix. BannersViewBinder's setCanLoop and HospitalViewBinder's ll_label visibility have the same one-sided pattern, so they should set both states too. A test should bind a title with a margin, then rebind the same holder with marginTop 0, and check that topMargin is 0.